Leaving the invite-friends screen pauses JavaScript timers for every WebView in the app, so other WebViews stall afterward. The screen's WebView is also never fully released. A delayed history-clearing callback can fire after teardown and crash. Teardown should affect only this screen's WebView.

Right now onDestroy clears the chrome client, clears history and cache, loads about:blank, then calls pauseTimers, removes child views and nulls mWebView. pauseTimers is process-wide, so any other WebView in the app keeps frozen JavaScript timers until something resumes them. Switching to the per-instance onPause fixes that and leaves other WebViews running. Since the view is being dropped anyway, I also call destroy() after removeAllViews so its native resources are released instead of waiting on garbage collection.

Nulling the field brings up a second problem. A Runnable posted with postDelayed for 1000 ms calls mWebView.clearHistory(). If the activity is destroyed inside that second, the callback dereferences a null field. A null check inside run() covers that. I update the onDestroy doc comment to describe the per-WebView pause. A test should check that a second WebView's timers still run after this activity is destroyed, and that finishing right after the delayed post does not crash.